Captcha purpose codes are passed as bare integers (3, 6, 8, 9, 10, 1) wherever the check-code screen is launched or its result event is handled. Readers cannot tell what each number means, and a mismatch between sender and receiver is easy to miss. Every call site should use named, shared values instead.

In UnBindFragment, the onSendCode callback opens CheckCodeAcitivty.startActivityCheckCode with a literal 3 as the captcha purpose. Elsewhere PwdActivity matches checkCodeEvent.captcha_type == 3 to move on to PwdStepThirdFragment, and PasswordPresenter calls setCaptchaTypeCode(3). Nothing in the code links those 3s together except the value itself. Comments in nearby files already explain what 6, 9 and 10 mean, which shows how unclear the raw numbers are.

I'm giving the purpose codes names on GetImageCodeTokenReq, because that request already carries the captcha type code to the service. UnBindFragment takes CAPTCHA_TYPE_RESETPWD, holding the same value 3. PwdStepOneFragment, AppUserInfoContentFragment, BindAccountFragment, NewLoginPresenter and the other launchers and event checks get the same treatment, so the numbers sent and the numbers checked come from one source. The values must stay exactly as they are, since the server and the event matching depend on them. A test should check each constant's value and that the reset-password flow still reaches PwdStepThirdFragment.